The transformed drawing path in the abstract render node does not work against Compose's drawing API. When a node's state carries a transform, both the base pass and the foreground pass go through helper types and calls that do not match DrawScope or DrawContext. They also read the size through a getter that Java cannot reach. The node should translate, scale and rotate its content about the centre, the way withTransform does. It should then put the canvas and the draw context size back as they were, even when the content throws. Untransformed drawing must keep working as it does now.

In drawBase and drawForeground the node resolves its frame state from the frame and the packed size. When that state has a transform, it computes a translation from the width and height (the high and low 32 bits of the size) times the scale parameters. It takes a value named alpha as the uniform scale and converts the rotation to degrees with 57.29578. It then brackets the drawing in a try/finally. The bracket is written with names whose meaning is unclear: a ComponentHolder with getDurationUs and getOffsetInfo().begin(), a cast of canvas.primary to SlotArray, applyScaleAt and scaleAt fed getSizeValue(), and Easing.restoreState in the finally. None of these match what DrawScope.getDrawContext() returns. The size is also read with scope.getSize(), which Java cannot call because Kotlin mangles value-class getters.

Read as intended, the bracket is withTransform written out by hand. It records the context size, saves the canvas, translates, scales about the centre, rotates about the centre, draws, then restores the canvas and resets the size. The "timeMark" is really that recorded size, and I rename nothing but fix the comment to say so. I'll rewrite the bracket against the real types. The type becomes DrawContext. Saving is canvas.getCanvas().save(). The transforms go through canvas.getTransform(), a DrawTransform. translate(float, float) takes plain floats and can be called directly. Centre, pivoted scale and pivoted rotate all involve Offset, a value class, so Java cannot reach them under their plain names either.

For those, I'll extend the accessor file that already exposes drawContextSize. It gets transformCenter, which returns the centre as a packed Long, and scale and rotate, which take the pivot as a packed Long. It also gets restoreDrawContext, which restores the canvas and sets the size back. I could instead pass a lambda to withTransform itself, but keeping the explicit try/finally preserves the current structure. It also keeps the ordering visible, and the comment says that ordering matters: translate, then scale, then rotate. Every size read in both methods, including the initial one passed to resolve, moves to drawContextSize(scope.getDrawContext()). The Easing import goes and DrawContext and DrawTransform come in.

Edge cases. If drawContent or drawOverlay throws, the finally must still restore both the save and the size. Taking the size before save() keeps that correct. The pivot is read from the transform's centre separately for scale and for rotate. Since scale does not change the context size, both reads should give the same centre. The values themselves stay the same: the scale factor is 1.0 in the base pass and getScaleFactor in the foreground, the alpha combination is unchanged, and so is the degree conversion. When resolve returns null, onStateChanged is skipped. Also unchanged are the plain drawContent branch in drawBase and the absence of an else branch in drawForeground.

Whether ComponentHolder, SlotArray or the restoreState on Easing are used anywhere else still needs a look. They may become dead once this file stops referring to them. Other Java callers that read the size with getSize() probably have the same problem and should use the accessor too.

A test should draw a node with known scale, alpha and rotation parameters onto a canvas whose matrix can be inspected. It should check that the translation equals size times scale times factor, and that scaling and rotation pivot on the centre in the stated order. It should check that the rotation equals radians times 57.29578 in degrees. After drawing, the canvas save count and the draw context size should equal their values before. A second case should have drawContent throw and confirm the same restoration. A third should pin down that drawForeground uses getScaleFactor where drawBase uses 1.0.